When the coroutine saving a drawing from DressGLSurfaceView is cancelled, the save code treats the cancellation as an ordinary failure. It logs it and returns null instead of letting the cancellation propagate. Cancellation should stop the work cooperatively, while real save errors still yield null.

The save path calls renderer.generateBitmap() and renderer.saveRecord(bitmap) inside a try block that catches Exception, runs printException(e), and evaluates to null. The comment says failures are never rethrown. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-save, this catch swallows it. The caller then sees a plain null result as if the save had failed, and the cancellation signal is lost. Any structured-concurrency cleanup above probably misbehaves, and a spurious exception gets logged.

I'll rethrow inside the existing catch when the exception is a CancellationException, and keep the log-and-null behaviour for everything else. The finally block stays as it is. A separate catch clause ahead of the generic one would also work, but a one-line check keeps the single handler and its comment together. A test should cancel the scope during the save and assert the job ends cancelled, not with a null result. It should also check that an ordinary exception from saveRecord still logs and returns null.